The order status screen for a working order shows its limit price as a bare "1" instead of "1.00", the way the order rules format prices. The order screens should display prices using the rules' formatting, and the status test should check for that formatted text.

The status test asserts that price_field reads "1" for the working order. The order screens probably take their field values straight from the order and ignore the rules' price formatting. That is also why BaseOrderEditFragment.updateFromDefaultData is an empty hook: once the rules arrive, nothing carries the subscription's order, built from the presets, into the data holder. I plan to make that hook copy subscription.getOrder() into dataHolder(). I skip the copy when the subscription, the holder or the order is null, so a screen whose rules come before its order keeps working. Fixing this in the shared base class covers both the entry and status screens. Patching each screen separately would be easy to miss in one place.

The status test should expect "1.00", the limit as the rules render it, and its doc comment should say so. PlaceOrderTest should check that a new order starts from the preset defaults: quantity 100.0 and a non-null limit price, before any typing.